The inbox message list fragment builds its list adapter from classes with opaque names, `j9` and `o70`, and calls unclear single-letter methods on them, `a(...)`. Anyone reading or maintaining the fragment cannot tell what these do without digging. The fragment should use the readable delegate-manager and delegation-adapter types and their descriptive method names, with the list behaving exactly as it does now.

Right now the lazy `adapter` creates a `j9(0)`, registers an `InboxMessageDelegate(this)` on it through `a(...)`, and wraps it in `o70`. The `inboxMessages` observer then pushes each new list through `adapter.a(messages)`. Because the names are unclear, the reader has to guess that `j9` holds the delegates, `o70` is the adapter, and the two `a` calls mean "add delegate" and "set items". I want the fragment to use the readable counterparts, `DelegatesManager` and `DelegationAdapter` from the same `unnamed` package, and their `add` and `setItems` methods.

This file is the only one changing, so those readable classes must already exist with matching constructors and methods. I still need to check that `DelegatesManager` takes the same `0` argument and that `add` and `setItems` keep the semantics of the old `a` calls. Otherwise the behaviour change would be silent. The swap itself is mechanical. I import the two new names, drop the `j9` and `o70` imports, and leave the delegate wiring and observer flow as they are. A test only needs to confirm that emitted messages still render through `InboxMessageDelegate`. It is mainly a compile check that the types line up.